When starting vital-sign sampling on a patch that keeps reporting "not sampling", the helper resends the start command every few seconds with no end. The callback's start notification also fires again on every round. Sampling start should retry at most once and then report the outcome, so callers get one start and one completion.

Today startSamplingWrapper calls postOnStart(callback) on every entry. After a start command succeeds, the onComplete handler schedules an RxTimer for 3000 ms that rereads the status with isFirstIn false. If the patch still says it is not sampling, start is sent again and the same timer is scheduled again. The cycle only ends on an error, charging, or a sampling status. A patch that accepts the command but never reports sampling therefore loops forever, and the caller gets repeated onStart notifications.

I'll guard postOnStart with isFirstIn so it only runs on the first call. In the start command's onComplete, when isFirstIn is false, I'll pass _map to callback.onComplete, checking for null, and return instead of scheduling another timer. That caps the flow at one re-check and one extra start. I'll also fix the comment. A test should drive a patch that stays "not sampling" and assert exactly two start sends, one onStart, and one onComplete.